The fetch coroutines that emit ApiResult values, such as TrainingMediaFetchCoroutine, catch every Exception around both the request and the success emit. When the caller's coroutine is cancelled, or the collector throws while handling Success, that failure is reported and emitted as an API error, and a refresh may be launched. Cancellation should propagate normally. Errors raised by the collector should not be turned into fake network failures.

Today invoke emits Loading and then wraps the whole request in try. That covers fetching the token, the call on Dispatchers, and checkResponse, and it ends with collector.emit(ApiResult.Success(data)) still inside the block. The catch takes any Exception, so a CancellationException, or anything thrown downstream of the emit, lands in E0_2.k. It is then sent to the crash reporter, may start RefreshLauncher.launchRefresh when reportDetails is set, and is emitted back into a collector that is already failing or cancelled.

I want the try to be an expression that yields either ApiResult.Success(data) or the error result, with one collector.emit(result) after it. That keeps the downstream emit out of the catch. I also rethrow CancellationException first thing in the catch, because withContext and the token fetch can throw it during the request itself. The same pattern applies to the sibling fetchers, including the flow-builder variants. Tests should check that cancelling during the call emits no error and launches no refresh, that a throwing collector gets its own exception, and that a checkResponse failure still emits the error.